When a Rails controller or mailer is generated from a subfolder in the project view, the generate dialog opens with an empty name. The user then has to retype the folder path, or the class ends up in the wrong namespace. The dialog should start with the subfolder's path already filled in, so the new class is created where the user invoked the action.

Today `invokeDialog` builds the validator from the module and the selected directory. It then calls `GenerateDialogs.showGenerateDialog` with null as the initial text, so the chosen directory is never reflected in the name field. For action containers the validator already knows where the directory sits: `ActionContainerInputValidator` exposes `getRelativePath()`. The dialog just never asks for it. The generators manager is also starting to register controller and mailer actions that create these validators. That work is elsewhere; this method only has to use what the validator knows.

I'll check whether the validator is an `ActionContainerInputValidator` and, if it has a relative path, pass that path with a trailing slash as the initial text. If there is no path, for example when nothing is selected or the folder is outside the relevant root, the field stays empty as before. I keep this inside `invokeDialog` rather than adding a hook per subclass, so every action using a container validator benefits. A test should pin down that invoking from a subfolder prefills "path/", and that invoking from the root or with another validator does not prefill anything.